The generated binding classes look up child views through EdgeToEdgeUtil.findChildView, and that does not line up with the helper the project now provides. Binding code should use the helper's current lookup method, and its imports should resolve, so that the bindings compile and behave as before.

In this binding, bind walks the layout's children inside the missingId block. For each child it sets id to the resource, looks the view up with EdgeToEdgeUtil.findChildView, casts the result to EditText or TextView, and breaks out if the result is null. The lookup helper is now exposed as findChildViewById, so every call site has to move to that name. In some sibling bindings the imports also move, from ui.EdgeToEdgeUtil to util.EdgeToEdgeUtil and to androidx.viewbinding.ViewBinding. This file's imports probably need the same check.

I am only renaming the call. The casts, the order of lookups, the null checks and the break stay as they are, so a missing view still names itself through id. A wrong view type still throws ClassCastException. Other bindings not visible here probably use the old name too and need the same edit. A test should bind a complete layout and check that both fields are filled in. It should also drop etPoint and check that the failure message names that id.